OnboardingSlide3Fragment no longer builds against the updated common UI extensions: the call that fetches the scroll view's first child can't be resolved. It needs to compile again, and its content-overlap check must behave exactly as before.

Right now isScrollViewContentOverlapped takes the first child of the NestedScrollView root through getOrNull(0). It adds that child's height, or zero if there is no child, to appBarExtent, and reports overlap only when the sum is strictly greater than root.height. The shared getOrNull extension is probably generic now. The compiler can't infer its type parameter here, because the result is only used through a safe call for height, which gives it no type to work from. The sibling slides 1 and 2 fail the same way.

I could add a cast, or a typed local such as "val scrollViewContent: View?". The simplest fix is to pass View as the explicit type argument and import android.view.View. That states the intent, and it matches what I'm doing in the other slides. The logic doesn't change. A test should confirm that a missing child counts as height zero and that a sum exactly equal to the root height is not treated as overlap.